Our logging calls are split between plain level methods and parallel "Format" variants (warnFormat, infoFormat, errorFormat, verboseFormat). That makes call sites inconsistent and means callers have to pick the right variant whenever a message takes arguments. I want one set of level calls that accepts a format string plus arguments, and every call site in the media pipeline, recorder adapter and player moved over to it. Message text and log levels should stay the same, except that the link dump currently logged at verbose should go out at debug.

In the pipeline, several places log through the Format variants. The EXECUTING_TO_IDLE and IDLE_TO_LOADED switch defaults warn about an unexpected node state with its id and name. The state transition is logged at info as "state change: %s -> %s". The link dump prints one line per outgoing link at verbose. reset() warns when a node is not loaded and then returns false. sendCommand logs an error and returns -3 when the node id is unknown. Each call passes a format string and arguments, and the only thing that marks it as formatted is the method name.

The need is to consolidate the API. If the level methods take varargs and format them, the separate Format names are redundant. The callers in MediaCodecRecorderAdapter and SimpleMediaPlayer use the same pattern and change the same way. I am keeping every format string and argument list as it is and only swapping the method name, so the output text should not change. The verbose link dump becomes debug. Probably the varargs level set has no verbose method, or debug is what it offers at that level; I still need to confirm this against the Logger itself.

The risk is in calls to warn, info or error that pass no arguments. If the merged methods always run the message through String.format, a literal '%' in an existing plain message would break or come out garbled. I need to check that the logger skips formatting when there are no args. I also want formatting deferred until the level is known to be enabled, because the link dump runs once for every link. The return values stay the same: -3 for an unknown node and false for a blocked reset.

After this, no caller of the Format variants should remain anywhere. Any other file still using them has to move too before those variants can be dropped. A test should pin down three things. The rendered text should be identical, for example "node not found: 7". The behaviour of sendCommand and reset should be unchanged. A plain message containing '%' with no args should log verbatim.